ServiceFactory is tied to unclear helper types: it implements En.c_2<IxriLinApi> and passes the built API through En.e_2.d. That makes the code hard to read and maintain. The factory should keep its null-checked behavior but rely on standard, recognizable Dagger utilities.

Right now ServiceFactory implements the unclear interface En.c_2<IxriLinApi>. Its static createService builds an IxriLinApi through IxriLinApiFactory.INSTANCE.createIxriLinApi(retrofit) and hands the result to En.e_2.d before returning it. The Javadoc promises only that the value is built from the given Retrofit and passes through that call before it is returned. From the way it is used, En.e_2.d is probably a non-null guard on a provided value, which is exactly what Dagger's Preconditions.checkNotNullFromProvides does. I'll import dagger.internal.Preconditions, call checkNotNullFromProvides instead, and update the Javadoc to match.

Nothing in the class uses the En.c_2 interface, since createService is static. So I'm dropping it rather than keeping an opaque type in the signature. I still need to check whether any caller references ServiceFactory through En.c_2. If none does, the En helpers may be removable elsewhere. A test should pin down two things: createService returns the instance built by the factory, and a null from createIxriLinApi raises the NullPointerException from checkNotNullFromProvides.